The phone connector misbehaves in three ways. A reply that ends with "NO CARRIER", such as a dial that fails, is never recognised, so the command never completes. When the phone closes the link, the command being sent does not fail; the connector keeps reading and never reconnects. And a reconnect always makes an insecure socket, even on devices where the first connection had to use the secure call. The wanted behaviour: the longest result code ends a reply, a closed link fails the command and triggers a reconnect, and a reconnect uses the same kind of socket as the first connection.

The reply loop in BluetoothConnector reads one byte at a time into response.buffer. It also collects the characters of the current line in code, resetting at each LF, and checks code against RESPONSE_CODES. It only appends while code.length() is under 10. "NO CARRIER" alone is 10 characters, and with CR LF the line is 12, so code stops growing before that entry can match. The reply never ends on it. Raising the bound to 12 covers the longest result code, and the per-line reset still keeps "OK" inside a longer line from ending a reply.

The same loop never checks for end of stream. When input.read() returns -1, that value goes into the buffer and onto code, and the loop goes on reading forever. No result code can follow a closed stream, so I throw an IOException at once. That lets the command fail through the existing error path, which is probably the one that closes input, output and socket and reconnects. I should confirm the exception actually reaches that path.

The reconnect has its own flaw. The constructor picks the insecure socket only if reflection finds createInsecureRfcommSocketToServiceRecord and BtInfoUtils.sdkVersion is at least 10. The reconnect calls the insecure method every time. I keep that decision in a field, insecure, folding the SDK check into it, and the reconnect picks createInsecure… or createRfcomm… from the field. Running the reflection again on reconnect would also work, but the field makes sure the second socket matches the first. I also move socket.connect() and its "Connected" log into the constructor's existing try, so a failed first connect goes through the same handling as the work that follows. I still need to check what that try's handler does with a failed connect.

Tests should pin down all three behaviours. A dial answered with "NO CARRIER" should show NO_CARRIER in the dialog. After the phone closes its end of the link, the next command should fail with UNKNOWN. The connector should then reconnect, which shows as "AT+MODE=2" being sent again, and later commands should still work. The fake phone needs a way to close its output to support this.